The shared retry counter on Vova.GenresData that the genre adapter callbacks use is named with a transliterated Russian word, which is unclear to anyone reading the code. It should carry a plain English name everywhere, with retry behaviour left exactly as it is today.

In GenresAdapterCallback, a failed adapter result bumps the static counter on Vova.GenresData. A failed result is a null adapter, or an AdapterNull while the genre is updatable and an update was requested. If the counter is still at or below zero after the bump, the callback logs "try again" with the counter value and calls ViewList again for the same genre. If it has turned positive, it falls through. GenresCurrentAdapterCallback has the same pattern but reloads the current list. The field's present name, popytka, says nothing to a non-Russian reader. I am renaming it to attempts rather than wrapping it in accessor methods, because a plain rename keeps the increment, the comparison and the log text exactly as they are.

The field's declaration in GenresData has to change as well. So does every place that resets or seeds it, which probably sets it to zero or below before a load. I still need to search the project for these. Nothing should change in behaviour. A test should pin down the number of retries a persistently failing genre gets, and that the same genre is reloaded, before and after the rename.